Dividing one negative proper fraction by another comes out with the wrong sign: "-_1/3 ÷ -_1/2" should give "2/3". Entering a lone whole number such as "123" should also give that number back. Both are ordinary inputs.

When the whole part is zero, the result formatter decides the sign with fraction.contains("-"). A fraction whose numerator and denominator are both negative still contains a minus, so a positive quotient is wrongly written in the "-_" form. I will base the sign on whether num and den differ in sign. A second problem sits in a division step: the log entry wraps denominatorB in parentheses, yet it is guarded by numeratorB < 0. The guard should test denominatorB, the value being shown.

For a single operand, evaluate sends anything without a space to evaluateMixedNumber. That path probably assumes a fraction, so a bare integer fails. Returning the expression unchanged when it has no "/" is the smallest fix. Tests should pin "-_1/3 ÷ -_1/2" giving "2/3", "123" giving "123", and "1/3 S 1/2" still giving "-_1/6".